The upload helper QiniuUpLoadPicture signals the UI with bare integers: 513 to show the loading indicator, 514 to dismiss it, 515 to ask for login, and 531 when a picture is saved. The same codes are written as literals in the general HTTP helper and in the JavaScript bridge. That makes handlers hard to read and lets the senders drift apart from the activities that receive them. The upload helper should refer to these UI message codes through named values that are shared with the rest of the app, and behaviour should stay as it is.

Right now QiniuUpLoadPicture calls sendUiMsg(context, 513) before the post when isShowLoading is set. On failure it sends 514 (only if isShowLoading is still true) and 515 when isNeedLogin(data) holds. On success it sends 514 unconditionally. After a successful save it builds a Message with what = 531 and puts the base URL joined with the key into obj. HttpUtil duplicates the same loading and login literals, and JsObj uses 514 and a run of codes from 517 to 535. These numbers have to match whatever the base activity switches on, but nothing in the source ties them together.

I'm moving all of them onto constants in com.draratra.eslc.app.Msg: UI_CODE_SHOW_LOADING, UI_CODE_DISMISS_LOADING, UI_CODE_LOGIN and UI_CODE_UPLOAD_PICTURE_SUCCESS for this class. HttpUtil and JsObj get the same treatment in the same pass, so there is a single source of truth and not a partial cleanup. I'm deliberately leaving the listener's msg.what = 1 alone. It is the success code handed to HttpResultListener, not a UI message code. I'm also not touching control flow. The asymmetry where success dismisses loading regardless of isShowLoading stays exactly as it is, because this change is about naming only.

The main risk is a mistyped value in Msg. Each constant must equal the literal it replaces (513, 514, 515, 531, and the JsObj codes), and the receiving handlers probably still use raw numbers and need a look. A small test should assert those constant values, and ideally check that an upload success still delivers the joined URL string under the new code.